The ad-tracking calls use different parameter names for the same "script name" value. Some callers pass it as `reason`, the MAX app-open ads pass it as `adsScriptName`, and the other tracking parameters are named inconsistently too. This makes the tracking API hard to read and easy to misuse.

The tracking parameters should use one consistent naming, with the script name always passed as `scriptName`. The MAX app-open ad's load, show and load-and-show tracking must keep reporting the same script value (`OPEN_MAX_NORMAL`) under that name. Every caller needs to keep compiling against the tidied tracking API.

AppOpenMax tracks every step of its life cycle through TrackingManager. That covers the purchased-user early exit, the "already loaded" shortcut, load start, load success and failure, show, show refusals for a finishing activity or a missing ad, the chosen ad's show with its adsId, and the load-and-show paths. Each call passes action, screen, ActionWithAds, adsNameTracking and sometimes a start time or 0 positionally. The script is always supplied as a named argument, `adsScriptName = AdsScriptName.OPEN_MAX_NORMAL.value`.

The tracking API is being normalised so the same concept has the same name everywhere. In AdsEventListener the script value is currently passed as `reason`. The named call to `trackingAllAds` there also moves from actionAdsName, statusAdsResult, nameScreen and nameAdsShow to actionName, statusResult, screen and adsName, with the script under `scriptName`. I expect the script parameter of the TrackingManager functions that AppOpenMax calls to be renamed to `scriptName` in the same pass. I still need to check their signatures to be sure every overload AppOpenMax uses now takes that name. Once the parameter is renamed, every `adsScriptName =` argument here stops compiling, because Kotlin named arguments bind to the declared parameter name.

The fix in this file is purely mechanical: rename each named argument to `scriptName` and keep the value `AdsScriptName.OPEN_MAX_NORMAL.value`. I could instead drop the name and pass the script positionally, but that is fragile. Several of these calls already pass a Long start time or an adsId string just before the script. A default-valued parameter list makes positional placement easy to get wrong without any compiler error if types line up, for example two strings. Keeping the argument named protects against that. I also won't keep an old alias parameter in TrackingManager, because two names for one value is exactly the inconsistency being removed.

A few cases need care:
- Calls with 0 as the time (show callbacks) and calls with `adNeedShow.adsId` must keep their positional arguments in the same order. Only the named argument changes.
- The "already loaded" path still reports `onAdsLoadFail(true)`.
- All other failure paths still report false.
- The purchased-user path still reports as an ordinary load failure.

None of that control flow is touched, and the tracked value stays identical, so dashboards keyed on OPEN_MAX_NORMAL should see no difference.

Outside this file, other ad controllers are probably affected: interstitial, rewarded, native, the banner controller and the AdMob open-ad class. Any that pass `adsScriptName`, `reason`, or the old names for action, status, screen or ad name need the same rename. The compiler will list them once TrackingManager's signature changes, but I should also search for any call through a wrapper or default-argument path that could silently pick a different overload.

For tests, compiling the module is the first check. Beyond that, a test with a fake tracking sink should trigger an AppOpenMax load failure and a show refusal. It should assert that the recorded event carries the OPEN_MAX_NORMAL script value in the script field, not in the reason or another field. That pins down that the rename didn't shift the value into a neighbouring parameter.